When no URL is configured, the Foodrush web screen loads its page over plain http, with the user's session token in the query string. The default address should use https so the page and its token go over an encrypted connection.

FoodrushWebActivity builds its page address from the system property "bribenix.foodrush.url". When that property is unset, it falls back to a hard-coded http base. It then appends the city name from PrefUtils, "/foodrush?gadget=1", and the session token. The log call already cuts the address at "&token=", so the token stays out of the log. The only problem is the scheme of the fallback. Newer Android versions also probably refuse cleartext traffic by default, which would be another reason to move off http.

The smallest fix is to change the default scheme to https and leave everything else alone. If someone sets the system property, their value is still used unchanged, even if it is http, and that stays their choice. The host, path and truncated logging stay the same. One thing still needs a look: the default host is a local IP address. The WebView will only accept it over https if the server there presents a certificate the device trusts for that address, and how the WebView handles certificate errors needs checking.

A test should check three things. With the property unset, the built address starts with "https://". With the property set, the override is used as given. The logged text contains nothing after "&token=".